On the test record screen, a pull-to-refresh started while an earlier page request is still in flight can be undone by that older reply. When the late reply arrives, it appends to the fresh list or overwrites it, and it can also show a stale failure toast. After a refresh, only replies to requests sent since that refresh should affect the list.

In TestRecordActivity, onRefresh sets page back to 1 and calls setData, which asks presenter.loadShitiRecord for the current page. The callbacks act on whatever arrives: onSuccess clears select-all and updates the list, and onError calls select.onLoadFailed and toasts. Nothing ties a reply to the request that produced it. A load-more for a later page that was sent before the refresh can land after it and get treated as current. Cancelling the request in flight would depend on presenter support I haven't checked. Comparing page in the callback isn't enough either, because page is shared state and may already have moved on.

Instead I keep a counter, loadSeq, and raise it only on refresh. setData captures its value, and both callbacks return early if it has changed. Load-more calls share the same value, so successive pages in one session still count. The same pattern goes into the other paged screens. ExaminationPaperTools raises the counter inside the loader whenever page is 1. A test should fire a load-more, then a refresh, then deliver the old reply last, and check that the list and toast ignore it.